The gaming-mode view model's toggle setters have inconsistent, hard-to-read names: setIsDndDuringGame, setBtEnabledDuringGame, setIsLockBrightnessToMax, setIsShowFps, setIsShowVFX, setIsVibrateOnTouchDuringGame, setIsVibrateEnabled. The library screen and the SeldaRel fragment both call them. The setters should follow one naming pattern, with toggle behaviour unchanged, so callers map each toggle type to its setter in an obvious way.

Today the SeldaRel fragment switches over the toggle type (DND, Bluetooth, Brightness, FPS, VFX, VibrateOnTap, Vibration). For each one it calls a view-model setter with the negation of currentChecked and takes the returned Boolean as newChecked. LibraryFragment's onSeldaRelToggleClicked does the same with a when expression. The setters mix an "Is" prefix, a "DuringGame" suffix and descriptive phrases like "LockBrightnessToMax", so nothing lines up with the enum cases. I'm renaming them all to a set<Feature>Enabled form: setDndEnabled, setBluetoothEnabled, setBrightnessEnabled, setFpsEnabled, setVfxEnabled, setVibrateOnTouchEnabled, setVibrateOnEnabled.

This is a pure rename. The argument stays !currentChecked (or !enabled), and the return value still feeds the caller. Every call site has to move together or the build breaks, so both fragments change in the same step. Other callers of the old names probably exist and still need a search. Only the names change, so the setter bodies should not. A test should pin down that each toggle type calls its matching setter with the negated state and returns the setter's result.